The image binding that loads a thumbnail from a URL chains unreadable single-letter calls on the Picasso request (a, d, b) instead of Picasso's public builder methods. It should use the library's real API so it compiles against Picasso and is clear to read. Loading behaviour stays the same.

Right now bindImageUrl in ImageViewBinding skips empty URLs. For a non-empty URL it builds a Picasso request with calls named a, d, a and b, then into(view, Callback). It is unclear what those names mean. Picasso's builder exposes resize, centerCrop, placeholder and error, so the chain probably does not compile against the library. I'll swap in the real names. a(size, size) is the resize to ImageTransform.getThumbnailSize() on both sides. d() is centerCrop. The first single-drawable a is placeholder and b is error, both using ic_url_thumbnail.

The same renaming is happening elsewhere, in the key-behaviour screen and adapter, so I'm keeping the call order and arguments exactly as they are rather than restructuring. The TextUtils.isEmpty guard and the Callback stay unchanged. This view gets no circular transform, unlike the avatar loaders. A check should confirm that a valid URL produces a centre-cropped thumbnail, and that a failing or slow URL shows ic_url_thumbnail.